The report history screen and its detail view misbehave in several ways. When a date is picked that has no reports, or the server cannot be reached, the old entries stay on screen instead of the list emptying. The detail screen shows the company name where the merchant's address belongs. A report whose status is not one of the known codes can show a leftover status icon from another row. Going back from a detail to the list, and opening the screens again, should still load the same reports. The history must reflect the picked day and real data.

In MainReport the date-picker callback calls reports.clear() and then reloads the whole list, keeping only entries whose d_schedule day matches the picked yyyy-MM-dd. Nothing tells report_adapter that the backing list changed. If the reload returns nothing, or the request fails, the RecyclerView keeps the previous rows. The fix is to call notifyDataSetChanged right after the clear, so the screen empties at once. In Report_Adapter the status switch covers "01", "02" and "03" only, and its own comment says that other values set no image, so a recycled holder keeps its last icon. A default branch that sets the drawable to null fixes that.

Both fragments build their URL as getString(R.string.BASE_URL) + API_REPORT and write the result back into API_REPORT. If that field outlives the fragment instance, which is probably the case, each new creation puts the base URL in front again. After a back press the list would then request a broken address. The code invites me to add a guard that skips the prefix when it is already there, but building from the literal endpoint "get_report" each time is simpler and cannot compound. In ReportDetail, companyAddress reads "n_company". It should read "merchant_address" and be set on ADDRESS. I still need to check that ADDRESS is bound to TXT_D_REPORT_MERCHANT_ADDRESS and that the test server's report data includes that field.

The tests should pin down these behaviours. Picking a day five days ahead gives zero rows both before and after another date is picked. With the server stopped, picking a date shows a notice starting with "Koneksi: " and an empty list. The joined detail fields include "Jl. Merdeka 10, Bandung" between the company and the gangguan fields. Calling the activity's onBackPressed from the detail brings back the same first row, "Warung Sederhana | Jl. Asia Afrika 5, Bandung | ". That last check covers the case where the detail's own key listener misses the back press.